In TourDetailActivity.initMap, the local variable that holds the WeldadorMap.WeldadorMapBuilder is named `building`. That reads as if it were a building, which is confusing next to buildingList and the building click handlers. It should get a name that says it is the map builder, with no change in behaviour.

Right now initMap creates a WeldadorMap.WeldadorMapBuilder and configures it inside apply: map id, padding, GPS location type, markers from buildingList, and the tour's GeoJSON with its line style. It stores the result in a local called `building` and passes that to buildMap. The name is misleading, because this class also deals with BuildingData, buildingList and onBuildingItemClick. Anyone reading the code could take the value for a building model rather than a map configuration.

I am renaming the local to `mapBuilder` and updating the buildMap call to match. Since the variable is local to initMap, nothing outside the method refers to it, so no other code in this file has to change. Behaviour stays exactly the same. A test would only need to confirm that the map still gets built with the same options, and existing coverage for map setup probably handles that already.